Across the profile, setup, goal-distance and history screens, the measure-unit checks compare getMeasureUnit() against a bare 0 to mean "metric". Readers have to rely on comments to know what 0 stands for, and the checks could drift apart over time. The metric comparison should be named once, in a shared place, and used the same way everywhere, with no change in behaviour.

The height activity tests profile.getMeasureUnit() == 0 twice. The first check picks the whole-plus-tenths ranges (1 to 200 for the whole part, 0 to 9 for the decimal digit) or the feet/inches layout. The second check, at save time, joins sVal1 and sVal2 into a float for unit 0 and otherwise takes the else path. The weight, goal distance, history delete and both setup screens repeat the same bare 0. Comments like "Unit 0 edits a whole part…" are the only thing explaining it. I will compare against a named metric constant in CodeUtils, which already sits in the utils package next to ProfileUtils. Wrapping the check in a helper on UserProfile would be tidier, but the history screen calls getMeasureUnit() on a workout and not on a profile, so a plain constant fits every caller.

The constant must equal 0 exactly, or every branch flips. The non-metric side stays "any other value", so I leave the else branches alone. I also need to add the CodeUtils import to each file that lacks one. GoalDistanceViewActivity gets no new import, so I should check whether it already imports CodeUtils. A test should confirm that unit 0 still gives the centimetre/kilogram paths and the 175 plus 5 to 175.5 height parse, and that a non-zero unit still gives the feet/inch and pound paths.